SolveThread is hard to read. It marks clues with a bare number whose meaning is unclear, and it casts its editor owner to Canvas just to repaint. The editor code is being moved to named constants, and SolveThread should match it so readers understand it without guessing. Behaviour must stay exactly the same.

In run, SolveThread copies the editor's board and calls markClues(1) on the copy before checkUniqueness. Nothing at that call says what 1 means. In the editor, the command types and key codes are becoming named constants, and its markClues(1) calls in the Done and Save handlers now use a named clue value on Board. I want SolveThread to use that same name, so the thread and the editor visibly agree on what marks a clue. The name must still equal 1, or clue marking changes. I leave markClues(0) in the editor alone.

At the end of run, the thread casts owner to Canvas before calling repaint. owner already goes into SudokuEditor.getBoard and setSolving, and SudokuEditor extends Canvas. The field is probably typed as SudokuEditor, which I still need to confirm; if so, the cast is redundant and the Canvas import can go. I should check that Check and Solve still give the same status codes and that the editor repaints once solving ends.